The skill detail panel breaks when a player's skill data has a missing entry. If a slot in either skill level table is null, opening the skill page and viewing that skill crashes instead of showing text. A missing entry should read as unlearned: the status should say 未修炼 and the value fields should show the ???? placeholder, the same as for a learned level of zero. The same should hold for active and passive skills in both detail builders. This matters because incomplete or partial player data should never take down the menu.

There are two detail builders. describeSkill reads levels from skillStats at skill.index minus Constants.skillOffset. The other reads skillLevels at skill.index. Both dereference the entry's x field directly to decide between 未修炼 and 等级. A null entry therefore throws right at the status line. Only one place guards against null today: the passive-value branch of describeSkill checks that the entry is non-null. That branch does not check x, though. So a present entry at level zero would still print (x - 1) * values[2] + values[1] next to an 未修炼 status. The skillLevels builder already requires x != 0 there, so the two builders disagree on this case.

The rule I want is simple. An entry counts as learned only when it is non-null and its x is nonzero. I will apply this at every point that reads x: the status line, the passive value, the damage label in describeSkill, and the cost and damage checks in the skillLevels builder. Each check becomes a null test joined with the x test. Java's short-circuit && means the field is read only when the entry exists. The learned output does not change. Null and zero both fall into the unlearned branches, which already print 未修炼 and ????.

I could instead make sure the tables never hold nulls, for example by filling empty slots with zero-level entries when the data is created or loaded. But the existing null check in describeSkill suggests nulls are an expected state. Also, other code that writes these arrays would need to be checked. Guarding where the values are read is local and cannot be undone by some other writer. I am keeping the checks inline rather than adding a helper, so the change stays small. I will also update the describeSkill doc comment to say that a null entry reads as unlearned.

The test should null out skillLevels[0] and skillStats[0] together, open the skill menu, and paint. The first skill's detail should end with "未修炼 &消耗魔力 : ???? ". Then it should move down four times to the fifth skill, which is passive and is probably the first to reach skillStats index 0. Its detail should end with "未修炼 &被动技能 &增加血量： ???? ". The test must restore both entries in a finally block so later tests see normal data. A further case worth covering is a non-null passive entry at level zero, to confirm it no longer prints a computed value.